The chart-building code in the Summary fragment keeps its map from answer label to column index in a local variable named `temp`. In `makeChart`, this name hides what the map is for, and the code that counts votes for Multiple Choice and Checkboxes questions is harder to follow than it should be. The map should have a name that says what it holds. Chart output must not change. This is part of a wider naming cleanup across the app.

In `makeChart`, a `HashMap<String, Integer>` called `temp` maps each label in `cols` to its index. A comment notes that if a label repeats, the later index wins. The Multiple Choice branch fills the map and then, for every row from index 2 on, looks up the first element of the response cell. It increments `values[pos]` only when the lookup is non-null, so labels not in `cols` are skipped. The Checkboxes branch fills the map the same way and looks up each string in the response list. Nothing is wrong with the behaviour. The only trouble is that `temp` tells the reader nothing.

I'm renaming it to `labelPositions`, which matches the existing comment's wording about labels and their indices. I'm leaving the duplicated fill loop in both switch cases as it is. Hoisting it above the switch would be a reasonable cleanup, but it would change control flow for other question types, and this pass is meant to be names only. Other files get the same treatment in this pass, such as `dialog2`, `dNam`, `filepath` and `FlipTask`'s `type`. Those are separate edits, and nothing here depends on them.

Every use of the variable sits inside this one method: the declaration, the two `put` loops and the two `get` calls. A rename cannot collide with anything as long as no other local in `makeChart` is already named `labelPositions`, and the compiler will confirm that. For testing, the existing expectations for chart counts are what matter. Duplicate labels should still resolve to the later index, unknown labels should still be ignored, and counting should still start at row 2.